When the companion-app state action is dispatched without a context, for example to disable it, the app crashes. The dismiss path force-unwraps the missing context. A missing context should be tolerated: nothing should be shown or removed, and the app must not crash.

In the reducer for SetCompanionAppStateAction, the first branch only runs when isEnabled is true and context is non-null, and it dispatches DisplayNotificationAction. Every other case falls into the else branch. That includes an enabled action with a null context and any disabled action with a null context. The else branch dispatches DismissNotificationAction with action.context!!, so a null context throws right there. The comment above the branch even describes this behaviour.

Without a context we cannot touch notifications at all, so the simplest correct fix is to guard the else branch on context being non-null. A null context then becomes a no-op for the notification, and the display branch stays as it is. The comment should be updated to say that. Other callers may be passing null on purpose, so that still needs a look.

A test should dispatch the action with a null context, both enabled and disabled. It should assert that neither notification action is dispatched and nothing throws. It should also confirm that display and dismiss still fire when a context is present.